Null-argument checks in `DelegatingAdapter` go through `f6.Intrinsics.e`, a helper whose name says nothing. The same pattern appears across the playlist, main and thumbnail code, with `f6.i_2.e` as a second variant. Readers cannot tell at a glance that these calls reject a null parameter. Two helpers doing one job also invite drift. I want every one of these guards to use the standard Kotlin runtime parameter check, with the parameter names kept exactly as they are. The adapter's dispatch by `kind`, its casts, and its return values should not change.

Today `DelegatingAdapter` has two dispatch methods that switch on `this.kind`. The object-returning method handles kinds 7 through 23 with some gaps, and any unlisted kind falls to the `AudioFocusHandler` branch. The boolean method routes kinds 3, 4 and 6 to `RetryFunction` and everything else to `ProgramMapper`. Every branch begins with `f6.Intrinsics.e(o, "p0")`, referenced by its fully qualified name, before it casts `target` and calls `invoke`. The behaviour works, but the guard is unreadable. Nothing in `e` signals a null check, and elsewhere in the codebase the same check appears as `f6.i_2.e`.

The cause is plain naming and duplication, not a logic fault. Each call is clearly a parameter null check: it takes the value and the parameter's name. The standard library already offers exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using it makes each branch read as what it is, and it lets every class share one helper instead of two unclear ones. One nearby class already calls `f6.Intrinsics.checkNotNullParameter`, which suggests the intended method name.

I could keep the fully qualified style and only swap the package and method. I would rather import `kotlin.jvm.internal.Intrinsics` at the top and use the simple name, because that matches how the other classes are being converted. I also considered renaming or wrapping the `f6` helper in place. That would keep a project-local indirection for something the runtime already provides, so I am not choosing it. Because this file currently spells out `f6.Intrinsics` in full rather than importing it, the new import should not clash. I still need to confirm that no other simple-name `Intrinsics` reference in the file would resolve differently once the import exists. The import goes alongside the existing `io.jsonwebtoken.Clock` one.

I need to keep the behaviour identical. The check must still run before any cast or call into `target`, so a null argument is rejected before a handler sees it. The `"p0"` name must stay, since it probably ends up in the failure message. The `AudioFocusHandler` branches for kind 22 and the default must still discard the handler's result and return `S5.Unit.INSTANCE`. Kind 23 must still return the `Boolean` it gets back. Whether the exception type and message match exactly between the `f6` helper and the standard one needs a look. If callers or tests catch a specific type, a difference would matter.

The same rewrite applies across the other repositories, view models and lambdas that guard with `f6.i_2.e` or `f6.Intrinsics.e`. Files that imported `f6.Intrinsics` directly need that import changed to the Kotlin one rather than a second import added. Files that used the qualified form gain a new import. After that, I should search for any remaining callers of the `f6` helpers to see whether those helpers can eventually go. The Kotlin runtime must also be on the compile classpath for every module touched, which I still need to verify.

A test should pin down a few things for a representative kind in each method. Passing null must fail before the target's `invoke` runs, and the failure should identify `"p0"`. A non-null argument must reach the correctly cast target. Kind 22 and an unlisted kind must both yield `Unit`. In the boolean method, kinds 3, 4 and 6 must go to `RetryFunction`, and any other kind must go to `ProgramMapper`.